Many SDK tests that run against a local HttpServer repeat the same few lines: start the server, then build a Retrofit client pointed at its port with the SDK's JSON converter, sometimes with a custom OkHttp client. Please remove that duplication so the setup lives in one place and stays consistent across tests.

Each of these tests starts its own HttpServer and then builds a Retrofit instance by hand. The base URL is "http://127.0.0.1:" plus the server's bound port, and the converter comes from JsonConverterFactoryProvider.createFactory(). A few tests, such as TransactionHttpClientTest and UserImplTest, also pass an OkHttpClient. The copies match today, but they can drift: a new test may leave out the converter or forget to start the server.

I'll add one internal test helper that takes the server and an optional client. It starts the server and returns the built Retrofit. The client is set only when one is given, so the tests that never set one keep Retrofit's default. I'm keeping server.start() inside the helper so that no test can forget to start the server. The tests that stop the server in @After stay as they are. In this resolver test, the Retrofit import goes, and so does the inline builder. The test already covers the behaviour, so no new assertion is needed. The suite just has to pass unchanged.